The calendar screen and the 宜忌 list rows label the day wrongly. Where the text should read the 干支 year, month and day (e.g. 甲辰年 丙寅月 戊午日), it puts the lunar month and day numbers before 月 and 日. The 星宿 line shows a month value where the mansion's animal belongs. Both views should show the correct 干支 month and day and the 星宿 animal, matching traditional almanac wording.

The calendar fragment builds its second lunar line from `LunarInfo`. After `ganzhiYear`年 it inserts `lunarMonth` and `lunarDay`, which are plain lunar month and day values, so the 干支 triplet is mixed with ordinals. The 星宿 text ends with `lunarInfo.month` before 宿星, where the animal of the mansion should sit. The root cause is field choice in the string templates; the data model probably already knows the 干支 of month and day and the mansion animal, or can derive them from the underlying `Lunar` object. I expose them as `ganzhiMonth`, `ganzhiDay` and `xingxiuAnimal` on `LunarInfo` and reference those. I don't reformat the numbers in the view.

The same template is copied into `BKYJAdapter`'s row binding, so it gets the same fix. While there, I rename the vague `curDate1` to `todayStart`, since it is today's midnight used by `daysBetween`. The rest of that logic stays as it is. `LunarInfo` itself has to gain the new properties. A test should pin, for a known date, the exact 干支 month and day strings and the mansion animal, and should cover a date near a solar-term boundary, where the 干支 month changes but the lunar month does not.